The camera screen misbehaves on some devices. If a camera only supports picture sizes of 640x480 or smaller, opening it fails instead of falling back to a usable size. Touching the preview or pressing the shutter after the camera is gone can crash the screen. A failed save leaves the preview frozen. The camera should open with any size list, ignore input once closed, and stay usable after a failed write.

In CameraView, getMinimumSize walks the supported picture sizes from the end in a do-while loop. It stops only once a size exceeds 640x480, so a list such as 320x240,640x480 never meets that condition, and the loop probably runs past the start of the list. I'll also stop the loop when last_index reaches 0, so the list's first size is used. I prefer this to throwing or rejecting the device, because a small picture is still usable. onTouchEvent and takePicture call into camera without checks, and the field is null after the surface is destroyed or when opening fails. Each of them gets a null guard, so input after close does nothing. When writeDataSD fails, onPictureTaken keeps the activity open, but the shot has stopped the preview, so I'll restart it there. The stream close moves into a finally block so a failed write doesn't leak the file handle.

The test in ItemAddTest should enable the camera feature and give the shadow camera only the two small sizes. It then opens CameraActivity from the add screen and drives surfaceCreated directly, then asserts that the chosen picture width is 320. After surfaceDestroyed, a touch event and a shutter click must not throw, and the activity must not be finishing.